In the channel list, rows whose title or topic count is "default" sometimes show the wrong text. When a recycled row view is reused for one of these rows, it keeps the title or count of whichever channel it showed before. Rows marked "default" should always show the placeholder text their row layout defines, however the list scrolls. Without this, users see stale channel names and counts attached to the wrong icons.

Right now getView in ChannelListInfoAdapter reuses convertView through the ChannelViewHoldler tag. It calls setText on textView_channel_title and textView_channel_topicCount only when the value is not "default". The comments say so outright: the view keeps whatever it already holds. That is only correct for a freshly inflated view. Once a view is recycled, a "default" row inherits the previous row's title and its "已产生…条内容" string.

I could hardcode the placeholder strings in Java, or look them up by resource id. But I don't want to duplicate what the layout declares, and the layout might set the text literally rather than through a resource. Instead, right after inflation I capture the text each TextView starts with, using getText(), and store it on the holder as CharSequences (layoutTitleText, layoutTopicCountText). In the "default" branch I restore it. The capture happens only in the inflation branch, before any setText, so it always holds the layout's own text. Recycled views carry that value in their tag. The icon handling is left alone.

A test should bind a real row into a view, then bind a "default" row through the same convertView. It should assert that both text views show the layout's original text. Title and topicCount should be checked independently, since one can be "default" while the other is not. A fresh inflation with "default" values should also still show the layout text. I should update the two comments so they describe the new behavior.